When the audit settings can't be fetched from the server, the manage-audit-settings action quietly swallows the error and still opens the settings dialog with no data behind it. The user sees an empty or broken panel and never learns why. Instead, the failure should be reported to the user, and no settings dialog should open.

Right now the Runnable handed to SwingUtilities.invokeLater asks ServerPropertyService for the audit bundle inside a try block. The catch holds only a comment, so any exception leaves bundle null. The code then goes on to build an AuditSettingsPanel from that null bundle, along with the apply action and the dialog. The existing comment even describes this behaviour. The panel probably can't do anything useful with a null bundle, and applying from it is unlikely to make sense. I could harden AuditSettingsPanel against null, but a settings screen with nothing loaded still hides the real problem. It is simpler to stop early.

The code already runs on the EDT, so inside the catch I will show a JOptionPane error dialog parented to context.getMainWindow(). It uses the existing "manageauditsettingsaction.title" key as its title, and then I return. The message is String.valueOf(e.getMessage()), because some exceptions carry a null message and this shows "null" rather than an empty box. I need to import JOptionPane and update the comment. A test should check that a failing getAuditBundle produces the error dialog and that no settings dialog is created.